In VoiceController, the call and speak endpoints each build a local Runnable named payRunnable. Nothing here involves payment, so the name misleads anyone reading the voice code. It should be renamed to describe what the Runnable does. Behaviour must stay exactly as it is.

Both call() and speak() create an anonymous Runnable. In call() it sends a new Message to handler, and in speak() to speakHandler. The Runnable is then run right away on the request thread, and each method returns new Response(true). The variable is named payRunnable, which looks like a leftover from payment-related code. It suggests a billing side effect that isn't there. The Runnable only posts a message to a voice handler, so listenRunnable fits better.

This is a pure local rename inside each method, with no change in behaviour. I'm leaving the structure alone. The Runnable could be inlined into a direct sendMessage call, but that is a separate cleanup and outside this rename. The variable is local, so no other code depends on the name. A test only needs to confirm both endpoints still return a successful Response and still send one Message to their handler.